Every caller of the sprite API casts plain integers to byte before passing them in. That covers sequence indices, frame indices and collision box indices in the weapon code, and frames on the score screen. The casts clutter the firing, rendering and collision code, they hide bugs because an out-of-range value wraps silently instead of standing out, and every new call site has to repeat them. Callers should be able to pass ordinary int values for these indices, with the game behaving exactly as it does now.

Today WeaponSystem casts every sequence and collision box index it hands to Sprite. It calls muzzle.setSequence((byte)Globals.weaponType), sets each bullet's sequence from its firing angle with literals like (byte)4 and (byte)0, sets (byte)(Globals.weaponLevel - 1) for the second weapon type, and uses (byte)7 or (byte)2 on impact. The missile patterns cast the same way. The collision checks call Sprite.collides(a, (byte)k, b, (byte)0), where k is the loop's int counter over getCollisionBoxCount(). In render, the muzzle check compares getSequence() against (byte)Globals.weaponType. The score screen does the same with setFrame((byte)(8 + i)). All of these values are small literals or small game state. The casts do nothing useful and exist only because the parameters are typed as byte.

The cause is the Sprite signatures, not the callers. I plan to make setSequence, setFrame and collides accept int index arguments. That part of Sprite probably changes alongside, and I still need to check its internals so any array indexing or storage handles an int correctly. With those signatures in place, every cast at the call sites can go. I prefer this to keeping byte parameters and adding int overloads. Overloads would leave two entry points that callers could mix up, and they would keep the truncation path alive for no benefit.

Behaviour should not change, but a few spots deserve care. The render comparison muzzle.getSequence() != (byte)Globals.weaponType becomes a plain int comparison. If getSequence() still returns a byte, Java widens it, so the result matches as long as weaponType fits in a byte. Here it selects among bullets[0..2], so it does. The weaponLevel - 1 expression yields the same value either way for the levels the comments describe (0 for level 1, 1 for level 2). Passing k directly to collides is exact, because k never exceeds the collision box count. The one real difference is that a value above 127 used to wrap to a negative byte and will now pass through unchanged. Sprite should reject or bound such an index explicitly instead of quietly reading a different sequence, and that needs a look.

Other call sites have to follow. ScoreScreen's setFrame call drops its cast in the same pass. I should search the rest of the project for setSequence, setFrame and collides with byte casts, and for any byte-typed local that only exists to feed them, so no caller is left half converted. Overriding or wrapping classes around Sprite also need their signatures updated, or they will stop overriding and become silent overloads.

I am not touching any logic while doing this. The angle-to-sequence tables stay as they are. So do the parity trick where missiles[i].angle holds a slot index, the explode-once guards (getSequence() != 7 and != 2), and the boss check that sets sequence 4. The only edit is removing casts, which keeps the review easy to verify.

A test should pin down that firing each bullet type at each level assigns the same sequence numbers as before. Angles 60 through 120 should map to sequences 6, 5, 4, 0, 1, 2, 3. Weapon type 1 should use weaponLevel - 1, and weapon type 2 should use 0 or 1. Missile spreads should keep their angle/sequence pairs, such as 105 with 1 and 75 with 4. The muzzle sequence should follow weaponType after a switch. Collisions should still trigger impact sequences for every box index k, and score screen icons should show frames 8 and 9.